When a user opens the local song list for the first time and grants storage read permission at the prompt, the list still doesn't show their songs until they reopen the screen. The songs should appear right after permission is granted.

In initWidget, songs load only if READ_EXTERNAL_STORAGE is already granted. Otherwise the activity calls ActivityCompat.requestPermissions and moves on, and the list keeps whatever the static list holds. Nothing reacts to the user's answer, so a grant during this session has no visible effect. The fix is to override onRequestPermissionsResult, call super, and, when the request code matches and the first result is PERMISSION_GRANTED, call initSongs and then adapter.notifyDataSetChanged so the already-bound list redraws.

I match on request code 1, which is probably the code passed to requestPermissions; I still need to confirm that. I guard with grantResults.length > 0 because a cancelled dialog can return an empty array. A denial leaves things as they are now. Whether initSongs appends to or replaces the static list needs a look, to avoid duplicates. The comment in initWidget should say songs load once access is granted. A test should grant permission at the prompt and confirm songs appear without reopening, and deny it and confirm nothing crashes.